After a user checks in from the home screen, the punch-clock card still shows the old total and leaves today unmarked until a full reload. The "already checked in" state can also stay stuck on from an earlier load. When the home data request returns an error code or malformed JSON, the pull-to-refresh spinner keeps spinning and no failure is reported. Check-in results should show at once, and failed loads should end cleanly.

In onActivityResult, a successful check-in sets mIsChecked and bumps mDays, then calls refereshView. But that view rebuilds the sections from mGroups, and the punch-clock group inside it still holds the old allCheckIn and a zero checkweekday for today. So the card redraws stale data. I'll patch mGroups in place. For every group of type TYPE_GROUP_PUNCH_CLOCK, I set allCheckIn to mDays and set checkweekday to 1 on today's entry. The week list looks Monday-first, since the "1" branch reads list.get(6). So the index is (DAY_OF_WEEK + 5) % 7, taken in GMT+8: Sunday maps to 6 and Monday to 0. This avoids a network round-trip just to show a tick. In the week-branch code, the "1" case only ever sets mIsChecked to true. A reload where today is unchecked leaves it stuck true and blocks later check-ins, so it needs an explicit false. The other day branches probably share this pattern and still need a look.

In the load callback, a non-zero cn keeps the old mGroups and closes the dialog, but Swip stays refreshing. It should stop there too. A JSONException is only printed today. I'll send MSG_LOAD_DATA_FAIL so the normal failure path runs. Tests should cover the Sunday and Monday indexes, mIsChecked resetting on reload, and both error paths stopping the spinner.